Shared view-model and widget APIs are being reshaped. PinCodeActivity.start now takes the extras through a parameter named bundle, and the signed payload is read with a getter. The tax statement source screen must compile against this and keep forwarding signed XML after PIN entry.

Today this fragment reads the signed payload as a property, taxStatementSourceViewModel.signedData. It opens the PIN screen with an extras named argument. Both go away once the shared API changes. PinCodeActivity.start probably takes its Bundle under the name bundle now, and it takes the callback launcher as resultLauncher. The view model probably exposes getSignedData() in place of a Kotlin property. The same renames show up in SignVerifyDocumentFragment and P1818Fragment, so I apply the identical pattern here. Adapting each call site seems to be what the rest of the project does, rather than keeping a compatibility overload.

The behaviour has to stay exactly the same. The data is saved with saveDataForSign before the PIN screen starts, and request code 101 is still used. Only RESULT_OK forwards the payload to onBankXmlSigned, and cancelled or other results are ignored. A test should pin down that with RESULT_OK under 101 the value from getSignedData() reaches onBankXmlSigned, and that nothing is forwarded otherwise.